The HTTP helper falls back to a hardcoded IP address and port as its default backend URL whenever the backend.url system property is unset. The default should come from the build configuration instead, so each build can target its own server without source edits.

Right now HttpTools sets BASE_URL by reading the backend.url system property and falling back to a literal IP-and-port string. combineUrl builds request URLs from that base. Because the fallback is written into the source, changing the server for a given build means editing this class. Pointing the fallback at a build-time field makes the build decide the server, and backend.url can still override it at runtime. I'll import the module's BuildConfig and use BuildConfig.RELEASE_URL as the default. That field has to be defined in the Gradle build config, probably per build type, and it should keep the trailing slash so combineUrl joins paths the same way it does today.

While I'm in the file, callBackByService spells out the fully qualified React Callback type even though Callback is already imported. I'll shorten it to Callback.

A test should check two things. With no backend.url set, URLs built by combineUrl start with BuildConfig.RELEASE_URL. With backend.url set, the property still takes precedence.